A few names in the add-playlist screen say the wrong thing. In the URL-type menu handler, the boolean that records whether the user picked "playlist" is named as if it were a "change type" id. The URL loader keeps its playlist loader in a field called a handler. Both names make the code harder to follow. Rename them so they say what they hold, without changing behaviour.

In onUrlTypeSelected, the local changeUrlTypeId is simply the result of menuItem.getItemId() == 0. The comment above it says id 0 means playlist and any other id means media, so the value is really "is this a playlist". That value goes into owner.urlTypeFlag.set and owner.updateUrlType. The current name suggests an id or a "should change" signal, which it is not. Naming it isPlaylist makes the comment almost redundant and matches how the flag is consumed. Inside PlaylistUrlLoader, the field handler holds a PlaylistLoader, built from context, runnable and on, and its only use is the load(url) call in the else branch. "handler" suggests an Android Handler, so loader fits it better.

Both renames are local: one is a method variable and the other a private final field. No callers outside the file should need to change, though I'll do a quick search to make sure nothing reflects on the field name. The logic and the true/false mapping of getItemId() == 0 stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that item id 0 still sets urlTypeFlag to true and a non-zero id sets it to false, and that a URL in the non-flagged path still reaches PlaylistLoader.load.